The hand-written Moshi adapters build their List types through a project helper, app.common.TypeUtils, and one adapter pulls an unclear NO_ANNOTATIONS constant from kotlin.collections.EmptySet. They should rely on Moshi's own API for parameterized list types and the empty annotation set, so each adapter depends only on the library.

Right now AccountsResponseJsonAdapter builds its accounts adapter from TypeUtils.listType(AccountsResponse.Account::class.java). The theme and transactions adapters do the same through TypeUtils.listType or TypeUtils.newParameterizedListType. I'd rather not keep a local wrapper around something Moshi already provides, so I'm switching each call to Types.newParameterizedType(List::class.java, elementType). It describes the same List<Element> type that the adapters' declared JsonAdapter<List<...>> fields expect. The imports change from app.common.TypeUtils to com.squareup.moshi.Types. I'm not keeping or renaming the helper, because that would still leave a project-specific dependency in every adapter.

The same sweep covers ThemeResponse_PlanJsonAdapter. It reads EmptySet.NO_ANNOTATIONS from kotlin.collections, and I can't tell where that comes from. Util.NO_ANNOTATIONS is Moshi's empty annotation set, and Util is already imported there. After the sweep, TypeUtils probably needs checking for remaining callers. A test should round-trip JSON containing the list fields (accounts, transactions, purseThemes, features, categoryTypes) and confirm the elements decode and encode as before.